The hot-specials list and grid in the alarm-clock AI assistant show stale or wrong state when rows are scrolled and reused. A download progress ring from one item can appear on another item. Photos in grid cells stay clickable after the cell is rebound to a locked item. After a payment succeeds, the "download" label can be written onto whichever row the holder now shows, not the one that was bought. Each item's cover image download also leaves its network stream open. I want every row to show only its own item's state, and the image streams closed once the image is read.

The adapter reuses ViewHolder instances in getView, but some per-item state is never reset when a holder is rebound. circleProgressView is shown during a download and keeps whatever visibility it had last, so a recycled row can show another item's progress ring. I'll hide it at the start of each bind; the download path probably makes it visible again for the item that is actually downloading, though I should check that. Likewise, in the non-list branch that shows the lock and the pay label, photoView may still hold a click listener set by an earlier bind. I'll clear it there so a locked cell doesn't react to taps meant for a previous item.

In onClick, mViewHolder is only taken from the R.id.tag_first tag just before showPayDialog. So the paid path, which goes straight to showDownloadDialog, keeps whatever holder the last unpaid click left behind. I'll read the holder before the isHasPay branch so every click path records the view that was tapped. Moving the assignment doesn't fix the deeper issue, though. The payment result comes back asynchronously, and by then the holder may be bound to a different position. Before updating text and background after a successful pay, I'll compare the completed position with the Integer stored as the tag on downOrPayTextView. That tag appears to be set to the position during binding, which I should confirm. If they differ, I skip the view update. special.setHasPay(true) still marks the model, so the next bind draws the correct state anyway. This seems better than trying to find the live row through the parent ListView, which the adapter doesn't hold in an obvious way.

The bitmap loader passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block, which needs the InputStream import. The existing catch for IOException already covers a failing close.

For testing: scroll a list while a download is running and check that no ring moves to another row. Finish a payment after scrolling the paid item off screen and check that no other row changes to "下载". Tap a rebound locked grid cell's photo and check nothing happens. Also confirm that image loading still fills setPicBitmap.